The shared presenter base class is having its members renamed, dropping the Hungarian-style prefix and the Java-style getter. The weak context reference becomes `contextRef`, and `getView()` becomes the `view` property. Every presenter, including the talk-publishing presenter, still uses the old names, so it will not compile once the base class changes. All presenters need to build against the new names with no change in behaviour.

In the talk-publishing presenter, `mContextRef?.get()` appears in three places. The first is `showWaitDialog`, where it fetches the uploading string with a `!!`. The second is the `MyObserver` passed to `RetrofitApis.postPublishTalk`. The third is the context argument to `UploadHelper().upload`. Once `BasePresenter` exposes the reference as `contextRef`, each of these stops resolving. The fix is to rename the references here, not to keep a deprecated alias `mContextRef` in the base class. Sibling presenters such as `PubServiceSecondPresenter`, `EnterpriseProductDetailedPresenter`, `AnswerTalkPresenter` and `WalletTissueWithdrawalPresenter` get the same mechanical swap, and `getView()` becomes `view` where it is used.

Behaviour stays the same. The `!!` in `showWaitDialog` still throws if the reference has been cleared, the observer still receives a possibly null context, and the toast outside the success check is untouched. I still need to search the remaining presenters for any leftover `mContextRef` or `getView()` usages. A successful compile is the main check. A test that the publish flow still calls the view on a zero code and toasts the server message either way would guard against accidental edits.